Bluetooth scanning often never starts when the user switches Bluetooth on while the app is running. On newer Android versions, apps may also stop receiving the "device found" broadcasts from both the Bluetooth and Wi-Fi scanners. Discovery should begin once Bluetooth is actually on, and found-device events should reach the app reliably.

The state receiver in BluetoothScanner calls initBluetooth() on BluetoothAdapter.STATE_TURNING_ON. At that moment the adapter is not usable yet, so initializing and starting discovery there probably fails quietly. The receiver never reacts to STATE_ON, so nothing retries and scanning never begins. Moving the call to STATE_ON fixes this. I could also keep TURNING_ON and add a delay or a retry, but that guesses at timing the system already reports. STATE_OFF stays a no-op. One thing still needs a look: whether initBluetooth() can run twice, once at startup and again on a later STATE_ON.

sendDeviceFound sends an implicit broadcast with the custom ACTION_FOUND action. On recent Android versions, implicit broadcasts to manifest-registered receivers are restricted. Setting the package to getContext().getPackageName() makes the broadcast explicit and keeps it inside our own app, which is where the listener lives. WifiScanner sends the same broadcast, so it gets the same setPackage call through context.get().

A test should check that turning the adapter on triggers initBluetooth() only at STATE_ON. It should also check that the intents from both scanners carry our package name.